The suicide assessment form test fills in the fields and saves, but nothing checks that its tabs show the right section. If tab 3 showed the wrong section, for example Suicidal Behaviours instead of Intent, the test would still pass. The test should catch that.

Today SuicideActivityTest starts SuicideActivity through FormsHub against a StandInServer and waits until btnSave exists. It then sets "None reported" into each EditText in FIELDS and saves. Tab switching is never exercised, so a tab wired to the wrong section goes unnoticed. I want a quick check right after the form is ready, before any text is entered: click R.id.tab3, then read the rendered screen through the testing helper Screen.parts(screen).get("screen"). The assertion is that the text contains "[Intent]" and does not contain "[Suicidal Behaviours]". The negative half matters because it catches the case where tab 3 still shows, or also shows, the behaviours section. I pass the screen text as the failure message so a failure shows what was actually on screen.

This needs imports for assertTrue and Screen. The MCA test gets the same kind of tab check, using Screen.texts on its form and clicking tab2. I probably also need to confirm that performClick switches the section synchronously. If it does not, an idleUntil wait before reading the screen would be needed.